When a meeting ends with an ordinary "left" reason while the user is in picture-in-picture, the meeting screens stay open: the pip window and the stopped conference screen behind it both linger. Every meeting screen should close, with no end screen shown, because the user left on purpose.

Today the pip UI proxy in ConfStatePipUIProxy first handles the specific leave cases, such as an expired session. For any other case that carries a leave reason, it only passes that reason to ConfStateModel.handleLeaveReason. Nothing in that branch closes the activities, so for a plain LEAVE_REASON_LEFT the pip activity and the paused conference activity both keep running. The branch needs to actually leave once the reason is handled, and ConfLeaveUtils.leave(confActivity) probably already does the "close every meeting screen" work. Calling it is better than finishing each activity by hand in the proxy. It only runs in the else branch, when no specific case matched and a leave reason exists, so the existing behaviour of the specific cases stays as it is.

A test should start the conference screen, send it into pip and stop it. It should then fire CMD_CONF_LEAVE_COMPLETE with LEAVE_REASON_LEFT and check three things: no end screen appears, the pip activity is finishing, and the conference activity is finishing. I still need to confirm that handleLeaveReason does not itself start an end screen for this reason.